The Explore screen misbehaves in two ways. If the aura grid reloads while the super-channel list is still loading, that list is requested again, and the viewed/featured auras can be counted twice; the Auras filter count should show each aura once. Also, switching to another organizer tab and back to Explore with the Featured filter on can fail instead of showing the featured channels again.

When the aura grid loads and channelIds is still null, the code submits a new ChannelListAction for ChannelFlags.SUPER every time, with no regard for whether one is already running. A second load that starts before the first answer arrives, for example when new content triggers a refresh, fires a duplicate request. Each SuperChannelsListener result then probably merges the channel auras in again, which matches the double count. I will submit the request only when channelIds is null and superChannelsTask is also null. The merge branch then runs only when channelIds is set, and a load during the pending request does neither. handleResult clears explore.superChannelsTask first, before checking for an error, so a failed load can be asked for again later rather than blocking all retries.

The second fault is in bindChannelCell, which calls channelsById.get unguarded. channelsById is null after onPause until the channels come back, and cells can be bound in that window after the tab is revisited. Treating a null map as an unknown channel reuses the existing empty-cell path. A test should pin down the Auras filter reading "(1)" after a second item appears during loading, and that a featured channel cell shows again after leaving the tab and returning.